The invite sign-up screen fails to compile. Its call to the shared Conditions2 composable still passes the old callback names for document links, the policy checkbox and the news checkbox. The screen needs to match Conditions2's current parameter names so the sign-up flow builds and works again.

InviteSignupScreen passes the checkboxes model into Conditions2 along with three lambdas named onShowDoc, onPolicyChange and onNewsChange. Each one wraps a value in an InviteSignupFeature.Message (LinkClick, PolicyCheckboxChanged, NewsCheckboxChanged) and hands it to onMessage. Conditions2 now expects onLinkClicked, onPolicyCheckboxChange and onNewsCheckboxChange. That probably comes from a wider naming cleanup: the fragment now passes onMessage and builds the model with firstName, lastName, privacyPolicy, receiveNews and nextButton. The old named arguments no longer resolve.

I will rename only the arguments and leave each lambda body unchanged, so the message mapping stays exactly as it is. I will not switch to positional arguments, because named ones guard against swapping the two boolean callbacks, which have the same lambda shape. I still need to check the rest of this screen against the renamed model fields and check any previews. A UI test should confirm that toggling each checkbox and clicking a link dispatch the matching Message.